TestEngineFragment still calls into the test-engine navigation and analytics code using names that have since been renamed. The navigation destination types for the question list and the summary screen now have new names, and the analytics helper's method for screen-to-screen events has been renamed too. Because of this, the fragment no longer builds against the rest of the module. It should be brought back in line with the current names. Navigation and analytics behaviour must stay exactly as it is.

The fragment moves between screens in two places, and both go through u0.G0 with a navigation object and the fragment itself. navigateToOverViewScreen destructures the NavigationOptions into three components and wraps them in NavigateToTestQuestionsFragment. navigateToSummaryScreen wraps the isAutoSubmit flag in NavigateToPridaDexFragment. Before the question-list navigation, testEngineAnalytics.sendNavigationEvent is called with "testQuestionScreen", "testQuestionsListScreen" and "questionsListImage". In the observers package those navigation types are now NavigateToTestQuestionsArgs and NavigateToPridaDexArgs. The analytics method is now sendScreenNavigation. So the imports and call sites here point at names that no longer resolve.

The fix is to rename only. I'll switch the two imports and the two constructor calls to the Args types, and change the analytics call to sendScreenNavigation. The three string arguments stay as they are, and so does their order. I don't want to rework how args are passed, for example by handing NavigationOptions over whole. The existing comment says the components are taken in declaration order and forwarded in that same order. NavigateToTestQuestionsArgs probably keeps the same three-parameter order, but I should confirm that it takes (first, second, third) positionally, because a reordered constructor would still compile if the types match. I also need to check that NavigateToPridaDexArgs takes a single Boolean.

The surrounding logging stays untouched, including the Timber line that still says "navigateToPridaDexFragment". A test should check three things: the overview navigation emits the three options in the original order, the summary navigation passes isAutoSubmit through unchanged, and the analytics call carries the same three screen and element strings.